The applicant-picker screens for applying for a car are in the app module under com.obvoto.careasy. Today they look up their layouts, view IDs and strings through the baselib AppResources holder and not through the app's own generated R class. Because of this, the screens depend on a shared indirection layer for resources that belong to the app. The app module's screens should reference the app's resources directly, with no change in behaviour. Each screen should still inflate the same layouts, bind the same views and show the same titles, hints and toast messages.

SelectApplyerActivity currently imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders for every resource reference. The content view is AppResources.LayoutRes.activity_select_applyer. The add-user dialog inflates AppResources.LayoutRes.car_easy_add_user. Views are found through AppResources.IdRes (query, lv_top_1ist, lv_middle_1ist, lv_bottom_1ist, empty_view, index_view, add_cancel, add_sure, name, phone, tv_dept, rl_choose_dept). Strings come from AppResources.StringRes: the titles, the "newadd" label, the validation toasts, the data_exception toast, the search hint, and the sectioofficefilter/deptfilter breadcrumb labels. The sibling screens do the same thing: SelectMoreApplyerActivity, SelectLawCarnoActivity and ApplyCarSelectCarsActivityForServiceCenterFee.

These activities live in the app package, so the straightforward fix is to use com.obvoto.careasy.R and its layout, id and string nested classes. I am replacing the indirection, not adding another. I could keep AppResources and widen it, but that keeps app screens coupled to a baselib class for resources the app owns, which is what I want to remove. Each reference maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The resource names stay the same, including the odd "1ist" spelling in the list IDs. Renaming those would need layout edits and is outside this work.

The main risk is that a name which resolves through AppResources does not exist in the app's R. That can happen if the resource only lives in a library module and is not merged, or if AppResources aliased it under a different name. R merges resources from dependencies, so library-defined layouts such as car_easy_add_user should still resolve. Still, I need to confirm every name compiles, and the compiler will tell me. A second risk is that AppResources wrapped values with something other than plain int constants. Every call site here passes them straight to setContentView, View.inflate, findViewById or getString, which all take resource IDs. So as long as R has the same names, the behaviour holds.

The control flow in this file stays as it is. The title still depends on chooseUser. The add button still shows only when isMajor is exactly "YES". Validation still runs in the order name, phone present, phone format, then department, and shows only the first failure. The breadcrumb root label still keys off ApiUrls.currentCity containing "GOV" or "COMPANY", and otherwise keeps its default. Only the source of the resource IDs changes.

The same mechanical swap has to happen in every app-module file that imports AppResources. That includes the related selection screens and the service-center-fee car selection screen. I will check with a project-wide search that no AppResources references remain in the app module. Whether the AppResources class itself can be deleted depends on other users in baselib, which still needs a look.

For testing, the important check is that the module compiles with no unresolved R symbols. After that, a smoke test of each screen should confirm the layout inflates and the findViewById calls return non-null views. I also want to check that the add-user dialog opens and that its validation toasts show the expected strings. Finally, the titles should switch correctly between use_car_person_add and selectapplyer depending on chooseUser.